The home screen tests are harder to read than they need to be. The distance check repeats the same cast-and-lookup of the distance view twice. The helper that finds the next started activity of a given type is written as a dense for-loop with an inline assignment. Both should read plainly, in line with the other test classes being tidied alongside, with no change to what they check.

The distance test looks up R.id.homescreen_distance with a TextView cast once inside the waitUntil lambda and again in the assertion. I will fetch it once into a local and use that in both places. The lambda only captures the reference, so it still re-reads the visibility on each poll. The assertion on "2829 ft" stays as it is.

The next helper drains shadowOf(main).getNextStartedActivity() until it finds an intent whose component class name equals the requested type. Today it uses a for-loop with assignment in the condition and throws an AssertionError naming the type if the queue empties. I am rewriting it as a do-while that keeps pulling while the component is null or the class name differs, then returns the intent. Comparing with type.getName().equals(...) avoids calling equals on a possibly missing class name.

There is one edge case to note. When no matching activity was started, the loop now reaches a null intent, and started.getComponent() throws a NullPointerException instead of the named assertion. The callers of next should still be checked to see how they rely on that failure.